The dependency-injection definitions, starting with the one that supplies the Firestore instance, are typed against opaque, unreadable names like g.b.c.c.a_2 rather than Koin's real types. They should use Koin's public API names so the wiring is readable and stays consistent with the other definitions.

FirestoreDefinition is a singleton Lambda implementing Function1 over a parameter type named g.b.c.c.a_2. Its invoke ignores that argument and returns FirebaseFirestore.getInstance(). The name is unclear and tells a reader nothing. The sibling definitions (DataSourceDefinition, RepoDefinition, ContextBoundDefinition and others) use the same opaque types for the parameter and the scope. Together these make the module wiring hard to follow.

This file only needs the parameter type, which I am switching to org.koin.core.parameter.ParameterList in both the generic signature and invoke. The body stays the same, since it never touches the argument. Nothing here calls into the scope, so ModuleDefinition and InstanceRequest aren't needed in this file. Those belong to the definitions that resolve YouTubeApi or FirebaseFirestore from the registry, and I'll change them the same way. A build check should confirm every Function1 signature lines up with what the Koin module DSL expects. Resolving FirebaseFirestore should still yield the getInstance() singleton.